The Robolectric tests need to cover more of the app. That means summaries built from a template, transcribing a recording offline from the player, and filtering the library by tag. Each of these tests first needs a recording in the library as the recorder adds it, and some also need an offline transcript stored as speech-to-text stores it. Today each test class rebuilds that setup on its own. Each class also clears the app's singletons after every test by hand, and the classes do not clear the same set. I want this setup and cleanup done once and done the same way everywhere, so new tests are cheap to write and one test cannot leak state into the next.

The shared test helper class already waits on the app's threads, finds views and writes WAV files. It does not put those files into the library. ShareSummaryTest has its own addRecording, which is fixed at 2000 ms and a constant tone. It writes the WAV into the recorder directory, registers the duration with ShadowMediaMetadataRetriever, and then calls ensureLoaded and addRecording on AudioManager2 off the main thread. Its @After method clears AudioManager2, MyDatabase and PrefsStore and the MainThread callbacks, but not TagStore. LibraryTest clears all of these, TagStore included. The tests I now want (offline transcription in SttTest, template summaries in ShareSummaryTest, tag filtering in LibraryTest) need a third copy of the recording setup and a transcript setup. They also need one agreed reset so that a tag or a queued message from one test does not reach the next.

So I'll move these into TestUi. addRecording will take a name, a length in ms and an IntPredicate for where the tone is. The STT test can then get a tone at 0–800 ms and 1600–2600 ms with silence between, and ShareSummaryTest keeps its 2000 ms, always-on call. The reported duration will come from ms and no longer be a fixed string.

addTranscript first waits for the database to give the item a positive id. It then writes parsed ResultData lines ("start,end:text") with DbCursorUtil.writeList to AppUtils.getIdFile(1, id), sets the text path on the audio, and saves the item with updateInDatabase off the main thread. I want it to write the same file that speech-to-text writes. That way the summary screen reads a transcript exactly as it would in the app, with no special path for tests. The wait on the id is the edge case here: the insert runs on another thread, and a file named for id 0 would point at nothing.

forgetSingletons will clear the union of what the two classes clear now: AudioManager2, TagStore, PrefsStore and MyDatabase, plus MainThread.callbacks and safeCallbacks. That gives ShareSummaryTest the TagStore reset it was missing. LibraryTest, ShareSummaryTest and the new @After in SttTest will all delegate to it. ShareSummaryTest's addRecording becomes a thin wrapper. To check the helpers, the new tests should show three things. A template summary renders an "Action items" section holding the transcript's line with "will". A recording without a transcript closes the template screen. Offline transcription from the player replaces the kind 19 placeholder with one segment whose text gives the two tones' times.